The detail screen for "other" contract approvals (QtspdDetailActivity) loads its approval history under the ordinary contract application type. Users therefore see the wrong approval records, or none at all. When loading the detail fails, nothing tells them. The screen should show this document's own approval trail and report load failures.

In onCreate, QtspdDetailActivity calls getApprovalDetail with the type key "compact_application". That key probably belongs to the regular contract approval flow, not this screen's "other" contract document. The approver fields tvApproval1, tvApproval2 and layoutApproval are then filled from the wrong record type, or stay empty. The fix is to pass the type key for this document, "other_compact_application", so the lookup by id hits the right records. I still need to check that the backend uses exactly that string. The call has to stay after initView, as the existing comment says.

Separately, the onFail callback of the detail request is empty, so a failed load leaves a blank screen with no feedback. Showing the request message in a short Toast is the lightest fix and matches a plain activity context. A test should check that the approval section shows this document's approvers and that a failed request shows a Toast.